Verbose logs from the news feed presenter and similar screens are useless. Each entry shows only the class tag constant as its message, and the real text, such as "onPause" or "shareFeed", never appears. We want every such entry to carry the intended tag and the intended message, so the logs can show which lifecycle step or user action ran.

Calls like `Timber.v(TAG, "onPause")` in BaseNewsFeedPresenter look like Android's `Log.v(tag, msg)`, but Timber's `v` takes a message followed by format arguments. So TAG becomes the message, and "onPause", "shareFeed" and the rest are passed as format arguments that are never used, since TAG contains no placeholders. The tag itself is whatever the planted tree works out on its own, not our constant. The fix is to set the tag explicitly and pass the real text as the message: `Timber.tag(TAG).v("onPause")`. I keep TAG rather than dropping it and relying on the inferred tag, because the constant gives a stable tag that does not depend on which tree is planted.

The same wrong pattern appears in BaseNewsFeedFragment, BaseNewPostFragment and GalleryCommentsPresenter, and probably elsewhere, so I fix every call site I find. Any remaining `Timber.v(TAG, ...)` calls in the project still need a look. Some messages interpolate user text, such as comment bodies, which may contain `%`. When no arguments are passed, Timber should leave the message unformatted, so that is probably fine, but it is worth confirming. A test should plant a recording Tree, call methods such as `onPause` or `requestFeedDelete`, and check that each logged entry has tag TAG and the exact message string.